On the sponsors screen, sponsors should appear in contiguous blocks under one header per group. Today, when two groups share the same order value, their sponsors can be mixed, so the same group's header can appear more than once. Separately, a group header that has a description can stay invisible after scrolling. Each group should appear as one block with its header showing. Groups with equal order should come out in a consistent sequence, and within a group the sponsors should keep their original order.

Before headers are inserted, `adicionaHeaders` sorts the list by `getGrupoPatrocinadorTO().getOrdem()`, treating items without a group as 0. Because `Collections.sort` is stable, sponsors from two different groups with the same `ordem` stay in their input order. If the input interleaves them, the sorted list still does. The header insertion that follows probably starts a new header whenever the group changes between neighbours, which would explain duplicated headers. The fix is to break ties on the group id, so that each group's members end up adjacent. Stability still keeps the sponsor order inside a group. The ids are longs, so I compare them explicitly with less-than and equality instead of subtracting, which could overflow and can't be returned as an int anyway. Items with no group get id 0, the same fallback the `ordem` comparison uses.

The header problem is a recycling issue. In `onBindViewHolder`, a header with no group or a blank description is hidden rather than removed, but the branch that sets text never makes the view visible again. A recycled header view that was hidden once therefore stays hidden when it is reused for a real group. Setting the view to VISIBLE whenever text is set fixes this. The hiding branch itself stays as it is, because it keeps positions aligned with the list.

A test should pass in two groups with equal `ordem` and different ids, with their sponsors interleaved. It should then check that each group forms one block with one header and that the original order inside each group is kept. A second test should bind a blank header and then a valid header to the same holder, and assert that the view ends up visible.